Several comments in ResetPasswordFragment point at methods by unclear one-letter names like O(), v() and a() that don't exist under those names in the class. Readers can't follow the lifecycle pairing the comments describe. The comments should name the real methods so they explain the code accurately.

The comments in this fragment describe real relationships, but each names a method that can't be found. In onResume, the comment says resetPresenter.start() is paired with a stop() "in O()". In the click handler, the comment says clicks are dropped once "v()" is null, yet the code right below checks getActivity(). In onDestroyView, the comment says the back-press listener was set "in a()", while the code clears it with setBackPressListener(null). Those names are unclear and make the comments misleading. The fix is to name the methods a reader would actually look for: onPause() for the stop, getActivity() for the null check, and onCreateView() for where the listener is installed. I still need to confirm that onPause() really calls resetPresenter.stop() and that onCreateView() really sets the listener, rather than trusting the old wording.

Nothing else in the comments or the code needs to change. Behaviour stays exactly the same, so there is nothing for a test to pin down beyond the class still compiling. Sibling fragments and dialogs have the same kind of comment references, and it makes sense to fix them at the same time so the wording stays consistent. For each one I should check which method actually does the work instead of guessing from the context.